The MFA error screen's view binding looks up its views through R.ViewIds, and so do several sibling binding classes. Android's generated resource class exposes view ids as R.id, so these references probably don't resolve and keep the bindings from compiling. I want every lookup in the MFA error binding to use the standard view-id references. Binding should behave as it does now: the same views in the same order, and the same missing-view reporting. That lets the MFA error screen build and inflate again alongside the other fixed bindings.

In the missingId block of MfaErrorBinding, each view is handled the same way. The code assigns the view's id to the local id, calls x0.a_2.a(rootView, id), casts the result to the field's declared type, and breaks out on null. The exception then names the first missing view. Every one of these assignments reads from R.ViewIds: btnReturnToSignIn, flContainer, imgAlert, llErrorInfo, llHeaderTitle, llLockedStatus, svContainer, tvDescription and tvErrorHeader. The project's resource ids live under R.id, so the cause is the wrong namespace and not the lookup logic. The fix is to point each assignment at R.id with the same name.

I'm changing only the id source. Two of the sibling bindings also swap Bindings.ViewFinder for androidx.viewbinding.ViewBindings. This file calls x0.a_2.a, whose name is unclear, and I'll keep that call as it is for now. It still needs a look to confirm it resolves and does the same child lookup. The order of lookups, the casts and the null checks stay the same. A view of the wrong type under one of these ids will therefore still throw ClassCastException rather than the missing-view error, as the comment says. I also have to check that every one of these names exists as an id in the layout, or the build will just fail one step later.

The same rename is needed across the other binding classes. Where they used Bindings.ViewFinder, they also need the ViewBindings import. A test should inflate the MFA error layout and bind it successfully. It should also remove one view, for example llLockedStatus, and check that the error names that id. Finally, it should remove two views and check that only the earlier one in lookup order is reported.